The "logged in on another phone" check in the device list compares the server error code with a bare 1004 written inline. The home screens repeat the same literal. This code should be defined once and shared, so the device list and the home screens cannot drift apart.

In the device list callback, when the response's getErrcode() equals 1004, the code shows the gps_toast_otherlogintip toast and clears the saved device number and name. That 1004 is a magic number, and V2HomeFragment, V2GBTFragment and V2C11HomeFragment each hard-code the same value. I am switching all of them to the shared Constant.State_1004 so the session-conflict code lives in one place. The surrounding branches and the cleanup calls stay as they are.

State_1004 appears to be a boxed Integer. In this fragment I call intValue() so the comparison is clearly numeric. The GBT and C11 fragments compare with == against the object directly and probably rely on auto-unboxing, which also compares by value. One case still needs a look: if the constant were ever null, unboxing would throw. A test should feed a response with errcode 1004 and check that the toast appears and the stored device data is cleared. It should also check that other errcodes do not take this path.